The layout code in the colour picker dialog fragment is hard to follow because its LayoutParams locals have meaningless names like cellpLayoutParams, cellpLayoutParams1, rrlp, rrlp2 and rrlpcancelBtn11. A reader cannot tell which params belong to the OK button, the cancel button, the wheel panel or the bar panel, or that one object is shared by the hidden spacer button and all four bars. Please give these variables names that say what they size. The dialog should lay out and behave exactly as it does today. This is a readability cleanup only.

Right now onCreateView-style setup in HoloColorDialogFragment builds several LayoutParams objects by hand. Two RelativeLayout.LayoutParams are square, sized to a fifth of the panel height (getH()/2 minus screenTransformH(100), divided by 5). The first gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP and goes on okBtn. The second has no rules and goes on cancelBtn. Two more RelativeLayout.LayoutParams are half the screen wide and one panel tall. One goes on linearLayout1, which holds the wheel. The other gets RIGHT_OF R.id.LinearLayout2d and goes on linearLayout2, which holds the bars. Finally one LinearLayout.LayoutParams, half the width and a fifth of the panel height, goes first on the invisible cancelBtn11. Its margins and height are then set, and it is handed to svBarDialog, opacityBarDialog, saturationBarDialog and valueBarDialog.

The code works, but the names hide all of this. "cellpLayoutParams1" gives no hint that it belongs to the cancel button. "rrlp" and "rrlp2" don't say which panel is which. "rrlpcancelBtn11" is the worst. It reads as if it belongs only to the spacer button, yet the comment further down says the same object is shared by all four bars. A reader tweaking bar margins would likely miss that.

So I'm renaming. The OK params become okBtnParams and the cancel params become cancelBtnParams. The two panel params become wheelPanelParams and barPanelParams. The shared linear params become barParams, because that is what they mostly size, and cancelBtn11 just borrows them for spacing. I considered giving cancelBtn11 its own object so the name could stay specific. That would change behaviour, though, because today the later topMargin, bottomMargin and height edits also reach the button through the shared instance. This is a pure rename, so sharing stays exactly as it is. The same goes for the repeated size expression. Pulling it into a local would be nice, but it's a separate change, and I want this one to be obviously behaviour-neutral.

Nothing about the names leaks outside the method. They are all locals, so no other class needs touching. The same cleanup is happening elsewhere in the project. In AdaptScreen a local named v_R actually feeds topMargin and becomes v_T. MainBaseActionActivity's onCreateDiaLog becomes createDialog. MyImageInfo's constructor argument mColorsForString becomes colors. Those are separate renames and don't interact with this fragment.

The edge cases are only about missing a spot. Every use of each old name has to move with it, including the later block that mutates the shared params and applies them to the four bars. Any reference left behind simply won't compile, so the compiler catches that. The subtler risk is swapping a name by mistake, for example putting cancelBtnParams on okBtn. That would lose the top-right alignment and still compile. So I'll re-read each setLayoutParams call against its original target: okBtn, cancelBtn, linearLayout1, linearLayout2, cancelBtn11, then the four bars.

There isn't much to unit test in a rename. A useful check is a layout test that inflates the dialog and confirms a few things. The OK button is aligned top-right. The bar panel sits to the right of the wheel panel. All four bars and the invisible cancelBtn11 report the same height and the same top and bottom margins. That pins down the shared-params behaviour the new name is meant to make visible.